The saved-creations list in the horizontal and vertical editors is declared as a raw ArrayList. Every click handler that opens a saved creation therefore has to cast each element back to CreationItem. The list should carry its element type, so these casts go away and the compiler checks what is stored in it.

Right now PhotoItemClickListener reads `this.editor.savedImageItems.get(position)`, casts the result to CreationItem and calls getPath() to fill CreationData.imagePath. HorizontalCreationItemClickListener does exactly the same. The cast is only needed because the field is a raw ArrayList in both Cut_Out_Act_Edit_Horizontal and Cut_Out_Act_Edit_Vertical, and each activity creates it with `new ArrayList()`. Because the list is raw, anything could go into it, and a wrong element would only show up as a ClassCastException when the user taps that item.

I could keep the casts and just silence the raw-type warnings, but typing the field as `ArrayList<CreationItem>` at both the declaration and the initializer fixes the cause. With the field typed, each listener can call getPath() directly, and its CreationItem import becomes unused and can go. Runtime behaviour stays the same. The position still indexes savedImageItems, so the adapter order must keep matching the list. decodeFile can still return null for a missing file. Whatever code adds items to these lists probably needs a look, because any non-CreationItem insert will now fail to compile. A test should check that clicking a position sets imagePath to that item's path.